Accounts whose username was typed with surrounding spaces, or whose password starts or ends with a space, cannot log in. Registration and login should send the same username and password, so that whatever a user registers with works at login.

Today the registration form checks the username length after trimming, so "  abcd " counts as 4 and is rejected. It then stores the untrimmed text in userDetail.username. The login handler trims both the username and the password before sending them. A username registered with padding therefore never matches at login. A password with leading or trailing spaces is cut at login, and probably not at registration, so it fails the same way.

I will bring the two sides together. Registration will send the trimmed username, which matches both its own length check and what login sends. Login will stop trimming the password, because spaces in a password are real characters and should reach the server as typed. I still need to check that the registration password field is sent untrimmed. Tests should cover registering "  abcde " and logging in as "abcde", and a password with edge spaces that logs in.